The code contains several getter calls whose results are thrown away. Examples are a bare getSeance(i) just before the same call is made again, and stray getDiametre()/getDistance() reads. They make the loops and dialog handlers harder to read and suggest a side effect that does not exist. The clutter should go, and behaviour must stay the same.

In the radio-group listener and in the save path of Arc, each loop over getNombreTireur() first calls MainActivity.reunionTir.getSeance(i) on its own line. It then calls getSeance(i) again in the if that compares getIdTireur() with idTireur. The first call's result is never used. It is probably a leftover from an earlier local variable. The same pattern shows up in the dialogs that read getDiametre() and getDistance(), and in one dialog getTypeCible(), without storing the values. I could instead hoist getSeance(i) into a local and reuse it for the check, setNomTireur and recalculScore. That is a larger edit, though, and here I only want to drop the dead statements.

The one risk is a getter with a side effect, such as lazy creation or an index check that throws. Since the same getSeance(i) runs right after with the same index, removing the first call cannot change what fails or what gets built. I still need to check that getDiametre and getDistance are plain accessors. Any test should confirm that scores and shooter names update exactly as before.